The new chat screen opens a chat by its channel id, but the messages view model cannot yet do what that screen needs. It cannot find the chat behind the channel so that ending, skipping and booking act on it. It cannot name the vets in the top bar, keep the time of the vet's last reply, end the chat, or open the video call from a call message. It cannot report that the user started the chat, or send the user to the calls screen after a chat becomes an appointment. The view model also no longer fits the current appointments client and remote config. Bring it in line so the screen works end to end.

The messages view model has little in it today. `createAppointment` builds a `PostBookingExternalCreateOnDemandAppointmentRequest` from `remoteConfig.getConfig().vet` and `appointmentRepo.timeZone.id`, and accepts a nullable `petDocId`. `updateAppointmentNotes` wraps an `AppointmentNotesRequest`. There is also `sendMessages`. Neither of the first two matches the client anymore. The notes request model is now `PatchAppointmentNotesRequest`, the vet comes from `getAppointmentServiceDocId()`, and the repository exposes `timezone`. I take the pet id as non-null, which the on-demand request probably requires now. Its callers need a check so they don't still pass a nullable value.

The larger gap is the new screen. It calls into this view model on open, on member and message changes, and from its end, call and booking actions. The chat creation path records the active channel id with a "messaging:" prefix and now stores the chat's doc id and pet id in `chatStreamManager`. A screen opened straight from a cid has to rebuild that same state. So on open I fetch the user's chats and pick the one whose channel id matches the cid, either with the prefix or bare. Then I set the doc id, pet id and active channel id from it. If no chat matches, nothing is set. If there is no user doc id, the call stops quietly. An API failure goes into the error message.

The screen and the send task already refer to the error under different names, and to the chat state under another. I could rename every caller. Instead I expose `uiMessage` and `errorMessages` as plain views of the same `error`, and `chatSession` as `ChatStateManager`, so one underlying state backs all of them. The cast of `sPrefs` to `UserPreferences` should be checked: if the injected instance is ever a different type, the cast will throw.

For the top bar, the vets are the channel members other than the current Stream user. I only write their names and images into the shared state when that list isn't empty, so an early empty member list doesn't blank the header. For the last reply, I take the newest message not sent by the current user. If there is none, I do nothing, and I skip the update when the value matches what the state already holds. Ending a chat uses the `chatDocId` held in `ChatStateManager`, so it depends on the chat having been opened first.

The call message button looks up the chat again so it gets the current video room and call status. It then navigates to the chat-with-video destination, naming the vet from the members or falling back to the channel name. That lookup matches only the prefixed cid, unlike the open path, so I should confirm that message list cids always carry the prefix. It also picks the vet by comparing member ids to the user doc id, which assumes the two ids line up. After booking, I set the active channel to the cid and go to the calls screen. The channel id and appointment id parameters are accepted, but that path doesn't use them.

Tests should cover several cases. Opening by prefixed and by bare id sets all three manager fields, and a failure lands in the error message. The member update leaves out the current user and ignores an empty list. The last-reply update is skipped when there is no vet reply. Ending a chat sends the state's chat doc id. The initiated event carries both the appointment and pet doc ids. Appointment creation uses the appointment service vet and the repository's timezone id.